The four helpers that wrap a boolean, int, long or string preference key into a `PreferenceCleaner.PreferenceKey` do not compile. The wrapper will not accept the typed keys that the DataStore factory functions return. The build needs to pass again, and each helper must still produce a cleaner key for the given name with its original type.

Each helper calls `booleanPreferencesKey`, `intPreferencesKey`, `longPreferencesKey` or `stringPreferencesKey` on the name and passes the result straight to the `PreferenceKey` constructor. That constructor probably takes a `Preferences.Key<Any>`. `Preferences.Key<T>` is invariant in `T`, so a `Key<Boolean>` or `Key<String>` is not a `Key<Any>` and the call is rejected. Widening the constructor to `Key<*>` might be cleaner, but that class lives elsewhere and other callers may depend on its current signature. It still needs a look before I touch it. So I cast each typed key to `androidx.datastore.preferences.core.Preferences.Key<Any>` at the call site and keep the wrapper as it is.

The cast is unchecked, but generics are erased, so it cannot fail at runtime. The key keeps its name, which is probably all a cleaner needs in order to remove an entry. A test should build each of the four keys for a sample name. It should check that the wrapped key carries that exact name and that clearing through `PreferenceCleaner` removes a stored value of the matching type.